Several Robolectric test classes each carry their own private copy of the same helper that checks whether the app's loading dialog is up. A second helper, which scrolls a list and checks the repair icons, is duplicated the same way. These copies can drift apart. The shared test base class should provide each helper once, and every screen test should use that one.

OrderInTest defines a private static loading() that walks ShadowDialog.getShownDialogs(). It returns true when a dialog is showing and contains R.id.tv_loading_text. AdminOrderDetailActivityTest and PictureInfoActivityTest hold identical copies of it. The scrollThrough check is duplicated the same way in AdminHomeFragmentTest and HomePageFragmentTest. I am moving loading() into AppTest as a protected static method, so every subclass calls the same code. A per-package utility class would also work. Since all these tests already extend AppTest, the base class is the natural home, and the call sites keep the bare name loading().

Once OrderInTest's copy is gone, its android.app.Dialog import has no other use, so it goes. ShadowDialog may still be used elsewhere in this class, so I leave that import alone unless it turns out to be unused. The behaviour must stay exactly the same. The existing OrderInTest tests that wait on loading() should pass unchanged, and that is enough to confirm nothing moved.